The app builds its API client in several places that pull from different helpers and packages: a pipeline function here, an api-package factory there. Every call site, including the library refresh scheduler, should get its client from one shared construction point, so setup is consistent and easy to change.

LibraryRefreshScheduler currently builds its client through createApiClient(context) from the pipeline package, while other callers use ApiClientFactory from app.api or from a bare api package, with methods named create or apiFor. Nothing guarantees these produce identically configured clients. I am consolidating on one object in app.network whose create(context) builds a Retrofit client from ClientFactory's default origin, authorizes requests through SessionManager(context), parses JSON with Gson and returns an ArticlePickerApi. It is marked @JvmStatic so the Java-style settings code can keep calling it statically. Here the change is only swapping the import and the call. The session lookup, the SessionUnavailableException path and the IO-dispatched syncAccount stay as they are.

I still need to check that createApiClient returned a type with syncAccount and that ArticlePickerApi offers it too. I also need to check whether the old helpers still have callers, or can be deleted. A test should confirm the refresh path still throws when there is no session and still calls syncAccount with the current session.